Reading the report log misbehaves when something goes wrong. A read error mid-file can hand out some records while the log stays full, so they come back again later. A single undecodable line blocks the whole log. Reads should be all-or-nothing, with corrupt lines dropped.

Today the loop calls readLine inside a try whose IOException handler is empty. After a failed read, line probably still holds a stale value, so the loop carries on as if the read had worked. Each line is then decoded, probably with a URL-style decoder. Only UnsupportedEncodingException is caught there, so a malformed line's IllegalArgumentException escapes to the outer catch. That outer catch is also empty. In both failure cases truncateLog is skipped, yet whatever records were already collected in result are still handed back. They are returned now and returned again on the next read. A corrupt line also makes every later read fail at the same spot.

I want failures to behave as all-or-nothing. The IOException should be rethrown so it reaches the outer handler. That handler should clear result, so that when the log is not emptied, nothing is returned and every record stays for the next read. A corrupt line is different: it can never decode, so retrying is pointless. I'll skip it with continue rather than abort the read. Tests should cover two cases. A log with one malformed line among good ones should return the good records and leave the log empty. A read error partway through should return an empty list and leave the log untouched. Callers that treat an empty result as "no reports" probably still need a look.